In the FipsService interface, the last parameter of assignMigratedRetentionRule is misspelled "vaidTo", while its partner is "validFrom". The misspelling appears in generated docs, IDE hints and implementing classes. It should read "validTo" so the API is consistent and easy to read.

The interface method assignMigratedRetentionRule takes a validity range as two Date parameters, validFrom and vaidTo. The second is simply a typo. Java parameter names in an interface are not part of the method signature, so renaming it changes nothing for callers or implementers at compile time. The type, the order of parameters and the throws clause (NoPermissionException, ModificationException, NotAllowedException) all stay as they are. The rename only affects documentation, IDE parameter hints and anything that reads parameter names reflectively, which matters only if compiled with -parameters.

I am changing only the interface declaration. Implementing classes are free to use their own parameter names, but it would be good to check them and any Javadoc @param tags that may still say vaidTo, and fix those too for consistency. There is no behaviour to pin down in a test. A successful compile of the implementers is enough to confirm nothing broke.